The video recorder leaks its MediaRecorder when setup or stop fails. If claiming the microphone or prepare() throws, the recorder is never released. If stopping fails, reset and release are skipped entirely. Recorded file names also keep characters that are not letters, digits, dots or hyphens from the build label, because the sanitising never runs. The recorder should always be freed on every failure path, and labels should be properly sanitised in file names.

Today the file name is built with `buildInfo.label.replace("[^a-zA-Z0-9.-]", "_")`. In Kotlin that String overload replaces the literal text, not a pattern, so labels with spaces or other odd characters pass through unchanged. Wrapping the pattern in `Regex(...)` makes it a character-class replacement, which is what the code plainly intends. The bare-timestamp fallback stays as it is.

During setup, a throw from `setAudioSource(MIC)` is turned into `AudioSourceException`, but the freshly built `mr` is simply dropped. I release it before rethrowing. `prepare()` can also throw, and since `recorder` is assigned only after it succeeds, nothing else ever holds that instance. I wrap it so failure releases `mr` and rethrows the original error, keeping callers' exception types intact. I could put a try/finally around the whole setup instead, but the existing contract is that fields change only after prepare succeeds. Releasing at the two throw sites keeps that rule and avoids double-releasing the mic path. The setters between those two sites can probably also throw. That still needs a look.

In stop, reset and release currently run only when `stopStatus.isSuccess`. So a failed stop or wait leaks the native recorder, and `recorder = null` then loses the only reference. I make reset and release unconditional. One edge case is reset itself throwing after a bad stop. I need to check whether that path needs its own guard.

Tests should pin down a few things. A label like "a b/c" should become "a_b_c" in the file name. Mic and prepare failures should each release exactly once, and the original exceptions should propagate. A failed stop should still call reset and release and clear `recorder`.